The mini program code dialog decides between its large-screen and phone sizing with a screen check of its own. Other screens in the app are moving to one shared tablet check. The dialog should use that same check so its sizing matches the rest of the app.

Today the dialog calls DisplayUtils.isLargeScreen() from the device package. When that returns true, the content gets WRAP_CONTENT for both dimensions and sets its own size. Otherwise the width is Configure.getScreenWidth() minus the dp80 dimension, and the height wraps. Several other screens are being switched from their own checks (AppUtils.isCompactLayout, KeyboardUtils.isCompactLayout, DeviceConfig.isPad) to DeviceUtils.isTablet() from blankj utilcode. This dialog should follow so every screen agrees on what counts as a large device. The smallest change is to swap the import and the condition and leave both layout branches as they are.

The risk is that isTablet() may not classify devices exactly the way isLargeScreen() did. That is worth checking on the hardware we actually ship, for example a large phone in landscape or a small pad. Any other users of DisplayUtils probably need the same look. A test should pin down that a tablet gets wrap-content sizing and a phone gets the screen width minus dp80.